Several JSON helpers, including LayerTimeOptions' `toJson()` and `toJson(JsonGenerator)`, call Jackson writer and parser methods that throw checked I/O exceptions, but their signatures do not declare them, so the classes probably fail to compile. They should build again without changing any public signatures that callers rely on.

In LayerTimeOptions, `toJson()` builds a `StringWriter` and writes through a Jackson `JsonGenerator`. `toJson(JsonGenerator writer)` writes the layer id as a field name into an object the caller has already opened. Generator calls declare `IOException`, and neither method catches or declares it. `toJson()` overrides `LayerInfoItem.toJson()`, which probably has no throws clause, so I cannot just add one there. Adding it to the interface would push the exception onto every caller.

Wrapping each body in try/catch and rethrowing a `RuntimeException` would change the exception type and add boilerplate across many classes. Lombok's `@SneakyThrows` rethrows the original `IOException` unchecked and leaves signatures alone. Since the output goes to a `StringWriter`, I expect a real I/O failure to be rare. I am annotating the public `toJson(JsonGenerator)` too, so `toJson()` needs no handling when it calls it. The same annotation goes on the sibling renderer, popup, legend and mosaic helpers, and I still need to confirm Lombok is on the build classpath. A test should check that the project compiles and that `toJson()` output stays parseable and unchanged.